Handlers that a page passes to the search and title tags get lost. An onBlur on an agent search field, or an onKeyDown on a date or period field, ends up as a second attribute of the same name, and the browser ignores it. A moreEvent that contains spaces breaks the cell's markup. A grid that fails to parse only prints a stack trace and writes half a script. Page handlers should run alongside the tags' own, and grid failures should fail the page.

In InputSearchTag the caller's handlers go into a shared attribute buffer that is appended after each input's own attributes. The CLND and TERM inputs already carry onKeyDown="checkOnlyNumber()", and for AGNT the tag writes its own onblur on the ID field. A browser keeps only the first attribute of a name, whatever its case, so the page's handler never runs. The fix is to chain the caller's code after the tag's own call inside the one attribute, and to keep AGNT from also emitting the separate onBlur. TitleTag writes moreEvent as an unquoted onclick value, so showMore('a', 1) breaks at the space. It needs double quotes. TableTag's parseHtml catches every exception, prints it, and goes on writing the rows it has. Throwing a JspException instead lets the failure reach the page.

The tests should check what a browser actually sees. They should look up the first attribute of a given name, case-insensitively, on an input picked by name, and require the tag's call followed by ;mine(). Both period fields need this, and so does the single date field. The title cell should carry a quoted onclick. A request with badgrid=1 should return 500. The test JSP probably still needs the mine() handlers, a moreEvent, and a grid whose combo option is not a number.